When a bookmark request comes back without the expired-token error, ConvertCallback handles the response with its own copy of the null-body, error and success logic. That copy can drift from how the other callbacks treat responses. Responses without a code-108 error should be handled exactly as everywhere else. Token refresh on 108 must keep working.

Today onResponse does everything itself. A null body becomes an IllegalStateException carrying the HTTP code. A null or empty error list means the converted result goes to onSuccess. If any ErrorModel has code 108, it calls refresh, and any other errors go to onItemsLoaded. Only the 108 branch is specific to this class. The rest duplicates what ResultSubscriber probably already does with the same callback and converter, and my copy may not match it, for example in how a null body or an empty error list is reported.

I'll keep only the token check here. It runs when the body is non-null and has errors: I scan the raw ApiError list for code 108. Checking the raw list means I only convert it when I actually refresh. Any other case goes to a new ResultSubscriber built from callback and converter, by calling its onResponse with the same call and response. I still need to confirm that ResultSubscriber covers the null-body case the way I expect. Tests should pin three things. A 108 response triggers refresh and is not passed on. A null body reaches onError. A plain success reaches onSuccess with the converted result.